Stopping the TCP server component leaves things running. Clients that are already connected keep their sockets and threads after 关闭服务器; the list of clients is only emptied. If the server is stopped right after it is started, it can still go on to bind the port and listen. Sending data while clients come and go can fail or skip a client. A client that drops at once can remain in the list. Stopping the server should end every client link, with the usual leave event for each. It should always release the port. Sending should keep working while clients join and leave.

Right now 关闭服务器 clears `started`, closes `ss` if it exists, interrupts `waitThread` and empties `clients`. It never closes a client's socket, so every Client thread keeps reading and the remote peer stays connected. The app has already dropped its references to those clients and can no longer reach them. `clients` is a plain ArrayList. 发送数据 walks it by index, while client threads remove themselves from it on their own threads. That can throw an out-of-bounds error or step past an entry. `started` is a plain boolean that several threads read and write, with no visibility guarantee.

There are two ordering races. In WaitClientThread.run, `ss` is created and `started` is set with no check of whether the server has already been stopped. If 关闭服务器 runs before that point, it sees a null `ss`, and the interrupt has no effect on the thread. The thread then binds the port and starts accepting after the app thinks the server is closed. In the accept loop, the Client thread is started before the client is added to `clients`. A client that leaves immediately can try to remove itself before it is in the list, and then it is added afterwards and stays there as a stale entry.

For the list I'm using a CopyOnWriteArrayList. Iteration works on a snapshot, so sending, closing and self-removal can overlap without any extra locking around each loop. The list is small and rarely written, so the copying costs little. Collections.synchronizedList would still need manual locking for every for-each loop, and those locks would be easy to forget. For the bind race I'm making 关闭服务器 synchronized on the instance. The bind in run goes inside a block synchronized on the same instance, and it only happens if the thread is not interrupted. Close and bind then can't interleave: either close sees the new `ss` and closes it, or the thread sees its interrupt and never binds. `started` becomes volatile so the accept loop and 发送数据 see the cleared flag. In the accept loop, the client is added to the list before its thread starts.

On close, each client's socket is closed before the list is cleared. That should end each Client thread through its normal exit path, which raises 客户离开. I still want to check that this path does raise the event and that it tolerates the socket being closed from another thread. An IOException from one close is printed, and the loop goes on to the rest. The datagram component has the same bind race with 停止监听, so it gets the same guard and a volatile `started`.

Tests should cover several cases. Starting and then stopping immediately should leave the port free to bind again. After stopping, a connected peer should see its connection closed, and 客户离开 should be raised for it. Sending to one client while others connect and disconnect should not throw. A client that disconnects right after connecting should not remain a send target.